The choose-secondary screen cannot show which speaker each row stands for. Its list-item binding gives access only to the row's root, while the stereo system rows already expose an icon and a name. The secondary list needs each speaker's icon and name filled in so the user can pick the right partner for the chosen primary.

Right now StereoSpeakerListItemBinding declares no fields. Its constructor takes only the binding component, the root and the local field count. The generated impl maps a single slot, the root, and sViewsWithIds is null. So an adapter such as the one in SelectSecondarySpeakerActivity has no typed handle on the row's icon or text and would have to fall back to findViewById. I'd rather match the sister binding for stereo_system_list_item. That means adding @NonNull public final fields imageIcon (ImageView) and infoTextLine1 (TextView), passed in through the protected constructor.

The layout declares no variables, so these are id'd views without expressions. The impl has to register R.id.imageIcon and R.id.infoTextLine1 in sViewsWithIds at slots 1 and 2, map three bindings in total instead of one, and cast bindings[1] and bindings[2] into the super call. The layout itself probably also needs a look to confirm it carries exactly those ids. A test should inflate the item and check that both fields are non-null and that binding a speaker sets the icon and the name.